The fragments that reposition the map after an address is picked expose a public method whose name is misspelled "updatePostion". It appears in PickupFragment, DestinationFragment and BookingTripFragment, and it is called from the address-search screen and from the fragments themselves. The typo makes the method hard to find by search and invites new callers to copy the mistake. I want the method spelled correctly everywhere it is declared, called or mentioned in comments. Behaviour must not change: the same arguments go to the same fragments at the same points.

Right now AutoAddressFragment ends each address-selection path with a switch on fragType. For PICK_FRAG_TYPE it casts backFragment to PickupFragment and calls updatePostion with a boolean. For DEST_FRAG_TYPE it does the same with DestinationFragment. For BOOKING_FRAG_TYPE it calls the no-argument updatePostion on BookingTripFragment, and then pops the back stack. This switch appears four times. One copy passes true for the pickup case and the other three pass false. AutoAddressFragment passes false to the destination case in all four. BookingTripFragment's own method looks up DestinationFragment by tag and calls updatePostion(true) on it. DestinationFragment calls updatePostion(false) from its own map-ready setup. Comments in PickupFragment.onCameraIdle and DestinationFragment.getDirectionsUrl mention the old name.

The only problem is the spelling. Java has no overloading issue here, so I rename the declarations in all three fragments and fix every call site and comment in the same step. Any call I miss would fail to compile, which is good. I considered keeping a deprecated alias with the old name, but every caller seems to be inside the app and gets updated together, so an alias would only keep the typo alive. I also thought about pulling the four repeated switches into one helper. That would change structure while this job is a pure rename, so I leave the duplication for later.

Edge cases come down to preserving the arguments exactly. The first switch in AutoAddressFragment passes true to PickupFragment and the others pass false. Swapping them while editing would change whether PickupFragment's next camera idle triggers reverse geocoding. BookingTripFragment's call into DestinationFragment must keep passing true. Beyond the call sites I can see, I still need to search the project for other references, including layouts, reflection or test code, though those are probably absent.

The compiler is the main check. A test should confirm that choosing an address for each fragType still sends the right boolean to the back fragment and pops the back stack. It should also confirm that the booking path still reaches DestinationFragment with true.